When a row expands to show its chart, the chart data arrives through the quote-details subscription, but the row's contract record is never subscribed for its own price and market data. As a result, the figures the expanded row shows next to the chart can go stale or stay empty unless something else happens to be subscribing that record. The expanded row should keep the record's price and market-data fields live for as long as it is expanded. When it collapses, it should release that interest. Subclasses need a way to ask for a different set of fields.

Today, when a key is subscribed, the subscription finds or builds the ChartCellData for the record. It notifies the activity and fragment receivers and subscribes m_chartProcessor with the session tracker under Subscriber.QUOTE_DETAILS. onUnsubscribe only drops that chart subscription. The ContractRecord itself is handed to ChartCellData but nobody registers interest in its fields. The record's price and market-data values therefore depend on other screens keeping it alive, which is probably why the expanded row shows stale or missing numbers.

The fix is to subscribe the record through a RequestSource whose getRequest returns the fields the row needs. The RequestSource is an anonymous instance held in a field, so the same object reaches both record.subscribe and record.unsubscribe. A lambda or a new instance at each call would break the matching on unsubscribe. The field set is built once as a static FieldSet from FieldIds.PRICE_FIELDS and FieldIds.MARKET_DATA_FIELDS. I return it from a protected getFieldSet so subclasses can widen or narrow it without touching the subscribe logic.

I remember the subscribed record in m_record, because the key passed to onUnsubscribe may not resolve back to the same record later. The record can be null, so both subscribe and unsubscribe are guarded, and m_record is cleared after unsubscribing so a second unsubscribe is a no-op. Ordering in onSubscribe matters a little: I subscribe the record before notifying receivers so the first update has a chance of carrying live data. One open question is what happens if onSubscribe runs twice without an unsubscribe in between. m_record would be overwritten and the earlier record would never be unsubscribed. I need to check whether the base KeyParamSubscription can call onSubscribe twice in a row without onUnsubscribe. Nothing else needs to change, but I should check that RequestSource has getRequest as its only abstract method.

A test should pin down that subscribing with a non-null record registers the source with the expected field set. Unsubscribing should remove that same source exactly once. A null record should neither throw nor subscribe anything. A subclass override of getFieldSet should be what the record actually receives.